The profile-modification requests send bare integer codes (2, 4, 5, 6, 7) for the field being changed. These codes are scattered across several activities, and the same number is repeated in both the request and the reply handling. That makes the code hard to read and easy to get out of sync. I want one named definition per field code, used everywhere, with no change in behaviour.

In PersonalActivity, the grade/semester popup's OK handler sets type to 6 and sends a ModifyInfo whose payload is "grade:semester:paper". The response callback switches on type and handles case 6 by showing the server message. The same literal 6 appears in MainActivity, PracticeNewActivity and DetailActivity. DetailActivity also uses 2 for sex, 3 for head image and 7 for teacher. ModifyNameActivity uses 5 for student number, and ModifySchoolActivity uses 4 for school. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo in one place would go unnoticed.

I'll put them in a ModifyInfoConstants class under common.constants, with MODIFY_SEX, MODIFY_HEAD, MODIFY_SCHOOL, MODIFY_STUDENT_NO, MODIFY_TERM_SEMESTER and MODIFY_TEACHER, and replace each literal. I'm choosing compile-time int constants over an enum because PersonalActivity switches on type. A static final int still works as a case label, and ModifyInfo already takes an int, so no signatures change. The values have to stay exactly the same, since the server interprets them. A test should check that each constant equals its old number, and that a term change in PersonalActivity still reaches the MODIFY_TERM_SEMESTER branch.